When the language screen opens, it shows a toast-style message with the current language's name on a custom background. Today this goes through an unclear wrapper class with opaque methods, so nobody can tell how long the message stays up or how it is styled. The message should use the standard Material snackbar API with the same text and background colour, so it is readable and maintainable.

In onCreate, LanguageActivity builds its message through n_2: n_2.f takes the fab and the selected language name, g() is then called, the background colour is applied to a field named i, and h() displays it. The names say nothing. g() probably sets the duration and i is probably the snackbar's root view, but that has to be confirmed before I replace them. Otherwise the language name shown or the visible duration could change without anyone noticing. I'd rather call Material's Snackbar directly than add comments or rename the wrapper, because the standard API is self-describing and removes the dependency on a5.n_2 from this file.

My plan is Snackbar.make on binding.fab with the same name string. I'll pick LENGTH_LONG, which should match whatever g() configured, but I'll verify that. Then getView().setBackgroundColor with the snackBarBackground colour, then show(). The langNames index still comes from getSelectedLanguageIndex, so the existing note about the two arrays needing the same order and length still applies. I should check whether other screens use n_2 before deciding whether it can go. A check should confirm that opening the screen shows the correct language name on the expected background for the long duration.